When I pause a track on the audio screen, leave the screen and come back, the list does not reliably show which track the player is still holding. Pressing play should pick up that same track where it was paused, and the list should mark it, but the list's idea of the current track can disagree with the player's. The action bar should also carry the app's chosen theme each time the screen starts, with the "Audio" title. Returning to the screen should feel like picking up where I left off.

Right now, when the activity gets its playlist it either builds the adapter or calls adapter.setPlaylist(playlist) and stops there. Its current track probably comes from what was saved, not from what the bound audioService reports. updateControls already brings the buttons, the time and the blinking in line with the player, but it never looks at which track the player has. So on a fresh start the list and the player are synced only by chance. onStart also binds the services without touching the action bar, so a theme chosen elsewhere is probably not picked up when the user comes back.

I want the sync to live in updateControls. It already runs whenever the player state changes, so one place covers every path. It also has to run once the playlist has arrived, because the service connection and the playlist load can finish in either order. Putting it only in the load callback would miss the case where the service binds later. The copy must happen only when currentPlaylist.isSamePlaylist(audioService.getPlaylist()) holds. Otherwise a list the player is not playing would take a track index that belongs to a different list. Both audioService and currentPlaylist can still be null early, so the check has to guard both. For the look, I apply ActionBarHelper.applyTheme with the stored theme index at the top of onStart, so every return to the screen re-reads it.

The existing test helper throws away the activity controller, so nothing can close the first screen properly. I keep the controller in a field so a test can run pause, stop and destroy before opening the screen again.

The new test plays the third row, waits, pauses, and waits until the service is paused and the manager has broadcast PLAYLIST_SAVED. It records the position, closes the activity and opens it again. Then it checks that row 2 shows now_playing, that play resumes track index 2, and that the resumed position is no earlier than the paused one and less than 1000 ms past it. The window allows for playback moving on before the reading. I also assert the action bar title is "Audio" in the existing opening test.